In the search screen's login, the code step's wait before a new code can be requested never counts down. The seconds stay at their starting value. The wait should tick down to zero and start over whenever a fresh code step or code arrives, as the main login screen already does.

Today `SearchHolder` holds the login state in its `StateCell`. `LoginTask` puts up a code step when the server answers `OTP_REQUIRED`, and that step starts with 60 seconds. Nothing ever decrements it. The countdown that does exist, `CooldownLambda`, counts `OTP_RESEND_SECONDS` down to 0 on the step's state. But it is tied to `LoginViewModel` and reads that model's `uiState`, so this holder cannot use it. I plan to make `CooldownLambda` take the `StateCell` directly, with a secondary constructor so existing `LoginViewModel` callers keep working. I prefer this to a second copy of the countdown loop.

In `SearchHolder` I keep the running job in a field. Starting the countdown cancels any job still running, so two counters never race on the same step. `LoginTask` starts it after the OTP challenge and in the non-profile loading branch. It cancels the job once a `ProfileDto` logs the user in. If the step disappears, the loop already returns when `phoneFilter` is null. A test should pin down three things: the seconds fall to 0 after `OTP_REQUIRED`, a restart resets the count, and a successful login stops it.